The main screen activity no longer builds now that the app is moving from the old support libraries to AndroidX and the shared base activity and helper classes have been reworked. It still imports support-library classes and calls drawer, toggle and snackbar methods by short, unclear names that the AndroidX classes don't have. The coin reward dialog opened from the handler is also built on the base context rather than the activity. The wanted outcome is a main screen that compiles and behaves as before: the drawer syncs, opens and closes, back closes it first, the save snackbar appears, and coin reward dialogs display.

MainActivity still imports Snackbar, FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, AlertDialog and Toolbar from the old support packages. The invite-failure branch also names the AlertDialog builder by its full support-library path. With the project on AndroidX these no longer resolve. I switch the imports to androidx.fragment, androidx.drawerlayout, androidx.appcompat and the material Snackbar, and I give the invite-failure builder its androidx.appcompat path.

The trickier part is the calls whose meaning is only guessable from how they are used. I map each to the real public method. drawerLayout.g(Gravity.START) guards both closeDrawer and onBackPressed, so it becomes isDrawerOpen, and drawerLayout.b() inside closeDrawer becomes closeDrawers. In the toggle setup, toggle.a() becomes syncState and drawerLayout.a(toggle) becomes addDrawerListener. The Snackbar that is built, coloured and then has b() called on it clearly wants show(). I take the names from the call sites rather than guessing from the letters. A wrong mapping here would still compile in some cases, for example a different no-arg method on the toggle, so each one needs checking by behaviour.

Several other names have moved elsewhere, and this activity has to follow them. The base activity's overrides are now setupToolbarTitle and hasToolbar, in place of initToolbar and hasBackNavigation. PublishActivity follows the same rename, and I keep MainActivity's bodies unchanged: set the app-name title and return false. How BaseActivity acts on a false from hasToolbar, given that this screen does have a drawer toolbar, still needs a look. PrefsUtil's reader is now getInt2, which PublishActivity also uses for "extra_coins", so both sides of that handoff read the key the same way. The free fragment's method is now refreshItems instead of mapPosition, and AnimatedDialog.Builder shows via show2. I'm relying on those signatures matching in the other files, and that still needs confirming.

One real bug gets fixed on the way. The handler's case 2 builds AnimatedDialog.Builder with getBaseContext(). A dialog window needs an activity token, so building it on the base context probably fails when shown, or at least doesn't theme correctly. I pass MainActivity.this instead, which matches how the extra-coins path in the same file already passes this. I considered keeping the context and changing the dialog, but the dialog is an activity-scoped UI, so the caller is the right place to fix it.

For edge cases, the extra-coins logic keeps its order: read, show the dialog, reset the key to 0, then add the coins. So a restart does not show the dialog twice. updateSize still checks getFreeFragment for null and isAdded before calling refreshItems. The snackbar text lookup via R.id.snackbar_text should still resolve under the material library, but that is worth a check, because a null there would crash after every save.

A test should pin down a few things. Pressing back with the drawer open closes it and does not leave the activity. The hamburger toggle reflects the drawer state. Triggering handler message 2 shows the 1800-coin dialog without an exception. A pending "extra_coins" value above zero shows once, is credited, and is cleared to zero. A successful save shows the white-on-dark snackbar.